The milestones screen can come up with no milestones at all. When the starting cigarette scale value already maps to itself, the list is empty and the milestone count stays zero. The top band should always appear exactly once, so users see at least one milestone.

Right now the loop in MilestonesFragment steps through scale values with MainActivity.getCigaretteScale. It breaks before adding anything as soon as the next value equals the current one. When the fixed point is reached after a real step, the previous iteration has already added it, so the top band is listed once. But when the very first value the loop starts from is already a fixed point, the first iteration breaks at once. Then data is empty and mscount and reachedCount stay at zero, which probably also skews the progress bar set up later from root.

I will drop the early break and always add the freshly computed value. The loop should go on only while that value still maps to something else, so the stop test becomes getCigaretteScale(cigscale) != cigscale. In the normal case nothing changes: each band, including the top one, is added once, and the loop ends right after the fixed point is added. In the degenerate start, that single value is now listed once. A test should pin down both cases: the milestone count, no duplicate top entry, and reachedCount following the strict "smoked count above cigscale" rule. The shared AppTest setup also stops clearing MainActivity.ashParticles, which probably still needs a look so fixtures stay isolated.